The app does not load the new map module. Its layer is never registered at startup the way Auth, Home, TrackerLayer and the other modules are, so map features do nothing. The map layer needs to be initialized with the rest of the app's modules.

AppConfig holds module layer class names as private string constants, such as TrackerLayer, OnlineClassroom and Rebellion. It lists them in moduleApps, and a second, shorter array further down names a subset (Third, Face, Qiyukf, TrackerLayer). These names are probably instantiated by reflection somewhere else, which is why they are strings and not class references. I add a constant with the fully qualified name com.calderio.map.MapLayer and append it to both arrays. I am inferring from its neighbours that the map layer belongs in the second list. What that list is used for still needs a look, to confirm the map module wants that treatment too. The constant is named Map, which does not shadow kotlin.collections.Map inside the object. That holds because Kotlin resolves type names apart from property names, but it is worth remembering.

Other work has to happen outside this object. The map module must be a dependency of the app, and a MapLayer class must exist at exactly that package path. A typo in the string would only fail at runtime. A test should check that each entry in both arrays resolves to a loadable class, which catches mismatched names.